The unit screen's tour presenter no longer fits the rest of the unit screen. Its onboarding tips, the shake hint on the third anchor, the reading-page presenter it holds, the arguments it receives when its view is bound, and the preference flags it reads all use types and accessors that differ from those used elsewhere. It also does not line up with the unit presenter contract it implements. The presenter should build and behave as intended again: it should show the three-step showcase, show the stage 7 tutorial prompt, shake the anchor, and swap in a fresh reading presenter when navigation resets.

Right now the tour presenter builds its tips with TextStyleBuilder.forView. The first three take anchors 0, 1 and 2 from the UnitView, and the fourth takes the root view of the first fragment in the wrapper. The delayed hint shakes anchor 2 through shakeWithDefaults, which returns a ButtonAnimation and calls start() on it. The navigator field, getter and setter are typed as UnitSoundPresenter, and the code creates a DefaultUnitSoundPresenter for it. onViewBound and applyNavArgs take NavArgs. The showcase logic reads getTutorialStage() and getShouldShowUnitShowCase().

The cause is a type mismatch with the surrounding code. The UnitPresenter interface now declares getNavigator() and getReadingPresenter() as returning ReadingPresenter. The concrete reading presenter is the UnitSoundPresenter class, so this presenter has to hold the interface type and create the class. The tip sequence and AppUtils.applyTextStyle probably expect TapTarget from the TapTargetView library, which is what the other presenter imports too. The shake helper shake$default returns an RxJava Completable. A Completable does nothing until something subscribes to it, so calling start() no longer fits. Subscribing is what actually runs the shake.

I am typing the field, getNavigator and setNavigator as ReadingPresenter instead of the concrete class. That way resetNavigation and the constructor can keep installing whichever implementation they like, and the getter satisfies the interface. For the fragment lookup I am switching from BaseAdapterHolder.getOrNull to kotlin's CollectionsKt.getOrNull, which the other presenters here already use, so I am not keeping a separate helper alive just for this. The argument type for onViewBound and applyNavArgs becomes UnitViewModel. It still has to provide getPrimary(), getSecondary() and getRestoredPosition(), because applyNavArgs keeps reading those.

Edge cases. getOrNull with index 0 returns null on an empty fragment list, and the instanceof check then gives null, so buildFragmentTip stays guarded. Every tip builder still returns null when there is no view or no anchor at its index. TipSequence.targets may receive nulls, so I need to check how it handles them. Subscribing to the Completable without an error consumer sends any failure to the global RxJava handler. That is acceptable for a cosmetic shake, but worth knowing. The null check on the animation stays, though a Completable from the helper is probably never null. Switching to getTutorialsStage2() and getShouldShowUnitShowCase2() is a real risk. I need to confirm they read the same stored values as the old accessors. If they don't, users who have finished the showcase would see it again, or a tutorial could skip its stage 7 prompt.

Other things have to change alongside this. The interface that declares onViewBound must take UnitViewModel, and every caller of onViewBound has to pass one. The TapTarget import is needed. The UnitPresenter interface change already moves getNavigator to the new type, and the reading page code that calls the navigator needs checking against the new interface's method names and defaults.

Tests should cover the following. With the tutorial active at stage 7, the prompt anchors on tip 1. With the tutorial active at any other stage, nothing is shown even if the showcase flag is set. With the tutorial inactive and the showcase flag set, three targets are queued in order 0, 1, 2. The delayed hint actually subscribes to the shake on anchor 2. After resetNavigation, getNavigator returns a new UnitSoundPresenter. getUnitPageFragment returns null when the fragment list is empty. onViewBound copies the primary, secondary and restored positions from UnitViewModel.